The dating intentions view model imports two types under aliases. `UpdateSearchDatingIntentionsUseCaseParameters` is imported as `UpdateSearchIntentionsParameters`, and `selvezo.GetDatingIntentionsUseCase` is imported as `GetAllDatingIntentionsToggles`. Because of this, the names in the constructor and in the save path do not match the real type names. That makes the code harder to search, to read, and to keep consistent with the rest of the codebase. The file should refer to these types by their actual names, and its behaviour should stay exactly the same.

Right now `DatingIntentionsViewModel` takes its first constructor dependency as `GetAllDatingIntentionsToggles`, which is an alias for `selvezo.GetDatingIntentionsUseCase`. In `saveDatingIntentions` it builds its save arguments with `UpdateSearchIntentionsParameters`, an alias for `app.search.update.UpdateSearchDatingIntentionsUseCaseParameters`. The parameter is already named `getDatingIntentionsUseCase`, so the alias `GetAllDatingIntentionsToggles` suggests a different kind of object than the one actually injected. Someone searching for usages of either real type name will miss these spots. The aliases also gain nothing in brevity that is worth the confusion. I am dropping both `as` clauses and using the real names at the two places where the aliases are used. An alternative would be to rename the types themselves so they read more naturally. That would touch every caller, though, and the narrower problem here is just the mismatch in this one file.

This is a pure rename at compile time. The constructor shape, the order of the parameters, and the positional arguments to the parameters class all stay the same: the selected intentions first, then the deal-breaker flag. The isLoading-then-read ordering is also unchanged. I still need to check whether anything else in the file uses the alias names beyond what I am editing, because a leftover use would fail to compile. I also want to make sure no other simple name `GetDatingIntentionsUseCase` is already imported here that would clash. No new test is needed. Existing view model tests should keep compiling and passing, and the build itself is the real check.